Several places in the logo settings screen rely on bare integer literals where Android already defines named values: an activity result code and the drag directions of a reorderable list. A reader has to decode these by comment or memory. They should read clearly, and behaviour must not change.

In LogoListFragment, the picker contract's parseResult compares resultCode against -1, with a comment explaining that this means Activity.RESULT_OK. The ItemTouchHelper callback's getMovementFlags builds its drag flags from the literal 15, commented as "all four directions". Both are correct, but the meaning lives only in the comments, which can drift from the code. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity. I'll also use ItemTouchHelper.UP | DOWN | LEFT | RIGHT, whose OR-ed bits make the same 15. Then the comments are no longer needed, apart from the note that a cancelled picker yields null.

I'm choosing the framework constants over a local named constant because they are the vocabulary Android readers already know. The same literal 15 also appears in PresetListFragment and RueLogoListFragment. PresetListFragment also passes a bare 2 to setSoftInputMode, which is SOFT_INPUT_STATE_HIDDEN. I'll fix those in the same way so the project stays consistent. Behaviour is identical, so no new test is needed. Any check would only confirm that reordering still works in every direction and that cancelling the picker still adds nothing.